The "near me" map filter is broken. Places within the chosen distance of the user often fail to show up, or the radius behaves nothing like the selected kilometres. Only places truly within that many kilometres of the current location should appear.

Right now the loop scales each place's coordinates into microdegrees, with deslat and deslong set to the raw value times 1e6, and feeds those scaled numbers into Location.setLatitude and setLongitude. Those setters expect plain decimal degrees, so distanceTo measures against a nonsense point. The threshold is also wrong: distanceTo returns metres, but the code compares it against distance times 1e6f. If distance is in kilometres, that is far too large. Both mistakes together make the filter meaningless.

I'll pass latitures[i] and longitude[i] directly to the Location, and compare against distance times 1000 to turn kilometres into metres. The microdegree values are still computed above, probably for building the GeoPoint overlay. They are correct there, so they stay. The isAll shortcut is unchanged. I should confirm that the distance setting really is in kilometres. A test should check that a place just inside the radius is shown and one just outside is not.